On a tablet in landscape, the search panel inside its bubble lays its contents out wrongly. The query row does not span the panel, and the Clear button and text field do not line up at its right end. The panel should fit its bubble, with the field running up to the Clear button, so searching works and hits are listed normally.

In onLayout, SearchPanel passes raw pixel sizes, right - left and bottom - top, straight to child.measure for both children. measure expects MeasureSpec values, so a plain integer is read as a spec with some mode bits and a size, which is not what was meant. The second child is also measured against the full panel size even though it is laid out in a smaller rect: scale times 7 to 293 horizontally, scale times 605 at the bottom, and a top from a computation I still need to check. Its children therefore get measured at one size and shown at another. This is probably why the query row and Clear button are off.

I'll build EXACTLY specs in both places. The background gets the full panel size. The inner panel gets newRight - newLeft by newBottom - newTop, so I'll move its measure call to after those bounds are computed. Measuring in onMeasure would be tidier, but these bounds depend on scale and exist only here, so I'll keep the measure next to the layout. The test runs with xlarge-land qualifiers. It should check that the row is as wide as its parent, that the Clear button's right edge sits at the row width minus its right padding, and that the field ends where the button begins. It should also run a search and check that hits are listed.